The device settings activity is hard to read because several names say nothing about what they hold. The cached device info object, the grid's spacing decoration, its layout manager, the grid adapter, and the parsed location response all have short or meaningless names. One local list even reads like a method call. That makes the null-guard logic around the device info hard to follow and review. I want these given descriptive names, with the comments that mention them updated to match. Behaviour, intent extras and screen flow must stay exactly as they are.

This activity caches the parsed result of getDeviceInfo in a private field called stjb. Almost everything depends on it: the "是" dialog, the device info button, every grid tap, callPhone, the EventMsg handler that patches tel, simphone, mute, wifi, trail and trailTime in place, and the onSuccess branch that fills imei, sim, xinghao, version, infoId, imgUrl and the user label. The field's comment says it is the device entity, but the name does not, so each guard like "stjb != null && stjb.getContent() != null" has to be decoded before it can be judged. The grid setup uses equally opaque names: sps for the SpacesItemDecorationtwo, gm for the GridLayoutManager, and aaa for the Recycler_settinguser_Adapter. The getLocationdata branch parses into mmp and stores the coordinates in a local called getCoordinates, which reads like a method.

I plan to rename stjb to deviceSettings, sps to itemDecoration, gm to gridLayoutManager, aaa to settingsAdapter, mmp to locationResponse and getCoordinates to coordinates. These names describe what each thing holds, and they fit the role each one already plays in the code.

I am keeping this strictly to names. The comments around these fields record assumptions, for example that callPhone is reached only after a grid tap has checked the field, and that the event handler expects the content to be loaded already. Changing any of those guards would change behaviour, so that work belongs in its own focused change where it can be reasoned about and tested on its own. Mixing it into a rename would hide it. For the same reason I am leaving the odd class names (SettingUser_Acitivity, SpacesItemDecorationtwo, Recycler_settinguser_Adapter) and the string keys alone. Other screens probably read keys such as "deviceId", "tel", "phone" and "content", and renaming them would break the contract with those screens.

Things to be careful about. Every comment that names stjb has to be updated, or the documentation will point at a field that no longer exists. That covers the grid click guard, callPhone, the event handler, the reload note in onSuccess, and the Javadoc on the failure callback. The removeItemDecoration/addItemDecoration pair must still use one shared instance, because that is what keeps the spacing from being applied twice. The same goes for the layout manager. The coordinates keep their reversed indexing: index 1 is latitude and index 0 is longitude, and the comment explaining that stays. stjb is private, so nothing outside the class can refer to it. sps and gm have package-private access, though, so I still need to check that nothing else in the package touches them before I rename them.

Nothing else should need to change. No signatures change, no extras change, and SettingUser_JsonsRootBean and MaplicationJsonsRootBean are used as before. A project-wide search for the old names should come back empty once I am done, apart from unrelated matches.

There is no behaviour here for a new test to pin down, so verification means showing nothing moved. The build has to compile. Any existing tests for this screen should still pass. A manual pass should show the same results as before. Before the device info loads, tapping the device info button still shows "未获取到设备信息". After it loads, each grid tile opens its screen with the same extras, including the phone, tel and content bundle. The grid spacing looks the same after the screen re-initialises. An event-133 update is still what callPhone dials.